Loading the welcome message from the sdcard config file leaves the file stream open. A config that is missing the WelcomeMessage key also wipes the previously loaded message to null. The stream should always be released, and a failed load should leave the earlier welcome message in place.

Right now loadSdcardConfig opens a FileInputStream, hands it to properties.load through an InputStreamReader, and never closes it. Every call leaks a file handle, including when load throws. It also writes properties.getProperty("WelcomeMessage") straight into the welcome_message field before checking it. When the key is absent, the field becomes null, the length check throws, onFailed fires, and getWelcomeMessage then returns null instead of the last good value. I'll close fis in a finally block right after load. I'm closing the underlying stream rather than the reader, which is enough here. I'll also read the property into a local. The local gets the byte check: more than 128 bytes in the default charset means it becomes the empty string. Only after that do I assign it to welcome_message.

That way an exception on the null path leaves the field untouched. I need to update the comment to say the previous value is kept. Tests should cover three cases. A missing key keeps the old message and still calls onFailed. A message over 128 bytes gives "". A message of exactly 128 bytes is kept.